The Phoenix timestamp and epoch-time column values are moving onto the shared base package's date-time type. That type cannot be built from a Calendar plus nanoseconds and cannot report epoch milliseconds. Both are needed, so timestamps must keep converting correctly, BC dates included.

Today DateTimeValue is built from separate year, month, day, hour, minute, second and nanos fields. It has a private-looking `fill(...)` path that produces a Calendar. TimestampFieldValue.toTimestamp sets a calendar from epoch seconds and needs to wrap it with zero nanos. EpochTimeValue.populate takes another value's timestamp and needs epoch millis to cut into whole seconds. The old BaseTimestamp offered both operations; the base type does not.

I'll add a constructor that reads the calendar's fields in its own zone. For BC it maps the year to 1 minus YEAR. I pass MONTH straight through, which probably matches what `fill` expects, but that needs a check. I'll also add an accessor that runs `fill(null, true, true)` and returns getTimeInMillis, which interprets the fields in the default zone. That fits the connection's default-zone calendar. A caller-supplied calendar in another zone would yield fields that this accessor reads back as default-zone time, so callers of that path are worth a look.

Tests should cover several things:
- seconds round-tripping through both operations in the default zone;
- a BC date keeping its era;
- nanos being carried separately rather than folded into millis.